ProtoMessage and several sibling message classes extend a local LiteMessage base and build their schema info with hand-written wrapper classes. This drifts from the protobuf-lite runtime. They should sit directly on com.google.protobuf.GeneratedMessageLite and its registration and message-info conventions, so the runtime recognizes them consistently.

Right now ProtoMessage extends LiteMessage. In its static block it registers through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessage and, for case 2, returns a new MessageLayout built from DEFAULT_INSTANCE, an empty string and an object array. Sibling classes do the same thing with other wrappers: MessageSchemaInfo, MessageInfoData, ItemListMessageInfo. Some of them call registerDefault rather than registerDefaultInstance. Those parallel types are the drift. I'm switching the superclass to GeneratedMessageLite, importing it, and replacing the hand-built wrapper with the inherited newMessageInfo helper. It takes the same three arguments, so the object array and the other switch cases stay the same.

One alternative is to keep LiteMessage as a thin subclass of GeneratedMessageLite. That would keep the duplicate layout classes alive, though, so I'd rather migrate every message class together. This means the other message classes need the same edits, including ProtoConfigMessage3's dispatch signature. After that, LiteMessage, MessageLayout and the other wrappers may have no users left, but that needs a check. A test should check that each message's default instance registers, and that the info object from case 2 parses and builds messages correctly.